The lab list adapter does not compile against the lab row binding. It hands the view holder a root view through a field the binding lacks, and it reads a static value the binding does not declare. The lab rows need to build and display again.

Today LabViewHolder passes labBinding.d to the RecyclerView.ViewHolder constructor as the row's view. The new LabBinding is an abstract ViewDataBinding that only exposes a lab field, a constructor and setLab. It has no d field and no static w. The proper way to get the inflated row view from any ViewDataBinding is getRoot(), so I use that in the view holder constructor.

In onCreateViewHolder there is a local int w = LabBinding.w that is assigned and never read. Inflation already goes through DataBindingUtil.inflate with the layout id, the parent and attachToRoot false. I drop the dead local instead of adding a placeholder static to LabBinding. A test should inflate a row in a RecyclerView and check two things: that the holder's itemView is the binding's root, and that the name text shows the bound lab's name.